Liking or favouriting a post in the news feed always shows the success toast, even when the server rejects the request, as long as the network call itself does not fail. Users should see "点赞失败" or "收藏失败" whenever the server does not actually accept the action. Otherwise they are told the action worked when it did not.

In NewsListAdapter, the like and favourite handlers call SocketUtil.post for PubUrl.NewsUp and PubUrl.SetFavous and throw the reply away. A failure toast shows only if post throws. Once the call returns normally, the success toast follows on the UI thread, whatever the server said. A reply whose code is not "200", such as one for a post that no longer exists, still counts as success. My plan is to parse the reply with org.json's JSONObject and throw if getString("code") is not "200". The existing catch path then shows the failure toast, so I don't need to add a second failure branch. A reply that isn't valid JSON, or that has no code field, also makes the JSONObject calls throw, so it lands on failure too, which seems right.

In FindBbsTest, the J6 and J7 cases need a check that a rejected request gives the failure toast. After the success assertion I remove the news item from the stub database with StubServer.edit and click zan or shouc again. The stub probably answers with a code other than 200 at that point, which still needs a look. The test should then expect "点赞失败" and "收藏失败".